The boolean icon helper used across the admin GUI exposes its two icons as getTrueIcon and getFalseIcon. The server admin panel, the table cell renderers and several wizard panels, however, use these icons as status indicators and legends: a green check for "connected", "tables present" or "in use", and a cross for the opposite. The accessor names describe a boolean value rather than the picture shown, which makes call sites read oddly and hides what the user actually sees. The helper's icons should be named after what they depict, and every caller should be updated to match.

Today `ServerAdminPanel` starts `connectedIconLabel`, `tablesIconLabel` and `superadminIconLabel` with `statusIcons.getFalseIcon()`. After `getController().loadCertificates()` returns without an exception, it switches them to `getTrueIcon()`: connected first, tables when neither primary nor secondary database info comes back, and superadmin when, in that case, the reply is also enabled. These are status lights, not booleans. Places like `EmailConditionPanel`'s `lockedIcon` and the `DataItemRightsPanel` legend use the "false" icon to mean "locked" or "unused", so the true/false wording adds nothing and confuses the reader.

I am renaming the accessors on the icon class to `getCheckIcon` and `getCrossIcon`, after the images they return. I thought about keeping the old names as deprecated aliases, but every caller lives in this codebase and the mapping is exactly one to one. Keeping both names would only leave two ways to say the same thing. I am not adding anything new on top of the rename. Each old getTrueIcon becomes getCheckIcon and each getFalseIcon becomes getCrossIcon, with no change to which icon shows in which state. In `ServerAdminPanel` the control flow, the label bounds and the status message text stay as they are.

The rename is project-wide, so every caller has to move with it: `ScheduleCellRenderer`, `IconCellRenderer` (cases 0 and 6), `EmailConditionPanel`, `DataItemRightsPanel`, and probably other panels I still need to find with a search. The compiler will flag any I miss, which is the main reason to rename rather than alias. `DataItemRightsPanel` also needs its `StyledLabel` calls updated to `sortByColumn` and `addObjects`, since that API is being renamed in the same sweep. I still need to check whether anything reaches these getters by reflection or by string name, because the compiler would not catch those.

A test should check that `getCheckIcon` and `getCrossIcon` return the same icon instances the old getters returned for a given background colour. It should also check that the `ServerAdminPanel` labels begin with the cross icon and show the check icon after a successful certificate load. Beyond that, a clean compile is the real guard.